When a download fails, the partial file is sometimes left in the cache or the wrong file gets deleted. Cleanup should remove exactly the file that was being written. Every HTTP response should also be closed after the callback, so connections are not leaked.

Today the catch block in the download callback works out the cache file again by calling FileDownloader.getCacheFile(apricate, fileType), and only when fileType is non-empty. If the failure happens before or while fileType is being worked out, nothing is cleaned up. The recomputed path may also not be the file the try block actually created. The comment about getCacheDir2 and getCacheFile having to agree shows that path resolution is fragile. Separately, the finally block closes the buffered streams but never the response, so the OkHttp connection probably stays held.

I'll declare cacheFile before the try, beside bis and bos, and assign it there. The catch will then delete it only if it is non-null and exists, instead of guessing from fileType. That covers an early failure, where the variable is still null and nothing is deleted, and it deletes exactly the file we created. The finally will call response.close() after closing the streams. I should check whether closing the body elsewhere makes a double close harmful; in OkHttp it is probably harmless. A test should force a failure after the file is created and assert that the file is gone. It should also check that the response is closed on both the success and failure paths.